Our Robolectric UI tests "click" buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. A test can pass on a screen where the button is unusable. Every test that presses a button should act like a real tap, and fail clearly when the target cannot be tapped. The behaviour and assertions of the tests should otherwise stay the same.

Across the activity tests, each button press is written as findViewById(...).performClick(). That covers the shutter image on the face screen, tx_face in FaceDialog, and rel_order and rel_msg_push in the password manager screen. performClick() calls the view's click listener with almost no checks. So these tests prove that the listener works, but not that a user could reach it. In the face test we assert that lin_take_phone is VISIBLE, but nothing stops the same shortcut from clicking a child that is gone or disabled somewhere else.

I want one shared helper in the test package, called as a static method, that takes a View. It should first check what a real finger needs: the view and its ancestors are shown, and the view is enabled and clickable. Only then does it perform the click. Putting the check in one place is better than adding assertions to each test by hand, because the tests are spread across many classes and future tests will pick the rule up for free. I keep the helper's signature as a plain View argument, so each call site is a one-line swap that keeps the same findViewById expression, including the dialog and fragment lookups.

Everything else in the tests stays as it is: the started-activity checks, the toasts and the waitFor polling. Some views may only turn visible or enabled after a background load. Those now need the test to wait first, so any test that starts failing should be checked for a missing wait before the helper is blamed. The helper should also fail when it is given a hidden or disabled view, and its failure message should name the view.